When the user changes a filter on a results list (for example the technical service type on the resource screen) and then quickly picks another value, the list can end up showing rows for the earlier choice while the filter label shows the later one. This happens whenever the answer to the older load arrives after the newer one. The list should always match the filter the user last chose, no matter in which order the server answers arrive. Otherwise users see data that contradicts their own selection.

Right now the shared refresh adapter, MyRefreshRecyclerBaseAdapter, builds a TaskRequest for each load and hands it to TaskUtil.execute. In onComplete it stops the refresh indicator and, when the code is 1, takes the rows from request.getResponse() and puts them in the list. Nothing connects a callback to whichever load is current, so every answer that comes back is applied. If two loads overlap and the older one finishes last, its rows overwrite the newer ones. The filter label then says "技术咨询" while the list holds rows for the other choice.

The smallest fix that stays inside the adapter is to remember the most recent request in a field, lastRequest, which is set just before execute. In onComplete I compare the captured request with that field and return early if they differ. I thought about cancelling the earlier task, but I'm not sure TaskUtil supports cancelling, and the server may still answer anyway, so dropping stale answers on arrival is the more reliable option. The early return also skips setRefresh(false) for the stale answer. That is fine, because the newer request still owns the indicator and will clear it when it finishes. The check runs in onComplete, which probably runs on the main thread, so the field needs no extra synchronisation. I should also look at the other code paths that start loads, such as paging or pull-to-refresh, to confirm they go through this same method and so update lastRequest too.

The test has to force the answers to arrive out of order. The test server's HttpServer is a private field, so I reach it through ReflectionHelpers. I replace the "/" context with a handler that runs each exchange on its own thread and holds only the first one until a CountDownLatch is released, then passes each exchange to the server's own handle method. To know when both requests are in flight I count live TaskUtil.TaskThread instances.

In the existing test, after the type filter is already set to "技术咨询", I hold the next answer and pick position 0 and then position 3. I wait until exactly one request is still running, meaning the newer one has been answered and only the held one is left. Then I release it, wait until none are running, and idle the main looper. The test should then confirm that the label is still "技术咨询" and that the list has exactly one row, the row from the newer filter, not the rows the late answer carried.